The error handling in SimpleWebRequest sets raw numeric status codes such as 131073, 131074, 131075, 131076 and 131077 on the result when a connection, timeout, handshake, keystore, certificate or other HTTPS failure happens. These bare numbers are hard to read and can silently drift from the error codes the rest of the service layer checks against. Each failure should report the shared, named error code the service layer already defines, so callers can match on one source of truth and readers can see which failure each code stands for.

Today each catch block in SimpleWebRequest writes a hard-coded integer into the ServiceResult along with an empty JSON string and a false success flag. The general error branch uses 131077, HttpHostConnectException uses 131073, ConnectTimeoutException uses 131074, SSLHandshakeException uses 131076, and both KeyStoreException and CertificateException use 131075. Nothing in this file says what those numbers mean, so a reader has to look them up elsewhere. If the definitions change there, this class would keep emitting the old values.

PostRequestService already holds named constants for these failures, so I want to reference those directly: HTTPS_ERROR_OTHER, HTTP_ERROR_COULD_NOT_CONNECT_TO_HOST, HTTP_ERROR_CONNECTION_TIMEOUT, HTTPS_HANDSHAKE_ERROR and HTTPS_CONNECTION_SETUP_ERROR. That needs one new import. I prefer this to declaring local constants in SimpleWebRequest, because local copies would just be a second place to keep in sync. Before relying on it, I still need to check two things. The constants in PostRequestService should hold exactly the values the literals hold now. They also need to be visible from this package.

The result string, the success flag and the printStackTrace calls all stay as they are. Keystore and certificate failures still share one code, as they do now. Only the source of the number changes. Any other catch blocks in the file that might also use literals still need a look. A test should force each exception type, check that the status code equals the matching PostRequestService constant, and check that the result string is "{}" and wasSuccess is false. That pins down that callers see no change in behavior.